The Robolectric UI tests share several small helpers: opening a settings entry, waiting on a condition while background work runs, tapping Yes in an alert dialog, and reading a TextView's text. These currently live as static methods on BackupTest, or as private copies in SmsTest. SyncTest imports them from BackupTest, which couples unrelated test classes to each other. The helpers should be available to every test from one common place, so that new tests can use them without reaching into another test class.

Right now SyncTest statically imports OpenSetting, WaitFor, ClickYes and Text from BackupTest, along with HasTransaction and StartedService. OpenSetting calls StartApp itself, selects the settings tab, finds the row whose GenericUIListModel.ItemId matches, clicks it, and returns the next started activity. SmsTest keeps its own private Tap, Type and Choose dialog helpers. All of these tests already extend AppTest, which owns StartApp and Idle, so AppTest is the natural home for general UI helpers. Making them AppTest members means subclasses call them without imports.

I'm moving WaitFor, OpenSetting, the Yes-click and Text into AppTest, and I'm changing OpenSetting to take the started MainActivity as a parameter instead of starting the app itself. Callers then write OpenSetting(StartApp(), 18), which keeps the app start visible at the call site and lets a test reuse an activity it already has. The dialog click gets the shorter name Yes(). In SyncTest that means dropping the four static imports and updating OpenSignedIn and the two confirmation clicks. HasTransaction and StartedService stay in BackupTest because they are backup-specific. In BackupTest I also remove the imports that are no longer used, and SmsTest needs the same cleanup.

This is behaviour-neutral. WaitFor should keep its loop of at most 500 iterations and its "timed out" assertion, so tests fail the same way they do now. No new test is needed. The existing SyncTest, BackupTest and SmsTest cases should still pass unchanged, and that is the check.